Calling flush() on the analytics client doesn't upload anything. It only throws away any running event timers. Callers expect flush to send all stored events right away, for example before the app goes to the background. Running timers should survive a flush.

Right now AnalyticsImpl.flush() posts work onto the EventStore thread, and that work just calls EventTimerManager.instance.clearTimers(). Nothing stored gets uploaded. Any timed event that is in progress also silently loses its start time, so a later end call would see no timer. That is the opposite of what a public flush should do. What I want is to have the posted block ask the flush scheduler to upload immediately on its upload thread, and to stop touching timers at all. I'm keeping the existing try/catch that routes into ExceptionUtils.handle. FlushScheduler.instance may be null if the scheduler hasn't been set up yet, so I'll use a safe call, and flush simply does nothing in that case.

Other code changes alongside this, for example ServerClock no longer resetting its stored values to ZERO in init. Whether other callers depended on flush clearing timers still needs a look. A test should check that flush triggers an upload of stored events, that a running timer is still present afterwards, and that calling flush before the scheduler exists does not throw.